StartLevelMap still builds its lazy list serializers with the old InitializerLambda helper, while related serializable classes such as LevelTable now use the shared default-provider class. The serializer setup should use that same shared class, so the old helper is no longer needed.

Today the static block in StartLevelMap makes an InitializerLambda with id 13 for the thresholds list and another with id 14. It wraps each in LazyFunctions.lazy with PUBLICATION mode and puts them at indices 2 and 3 of the six-slot serializers array. The other four slots stay null. LevelTable, in the same package family, is switching from InitializerLambda to app.defaults.DefaultProvider with its ids 11 and 12. StartLevelMap has to follow, or it keeps depending on the old class.

The least risky move is to swap the import and the constructor type while keeping ids 13 and 14, the slot positions, the null entries and the PUBLICATION mode as they are. The id picks the serializer, so it has to keep meaning the same thing under DefaultProvider. That still needs a check against how DefaultProvider dispatches. A test should decode a StartLevelMap and confirm that both list fields still deserialize through slots 2 and 3.